Several names in the Android side of the app are unclear or misleading. MediaSessionManager exposes its session token as `sessionToken2`, as if a first version existed. Locals such as `ssn`, `serverUpdater`, `mImage`, `access` and `audioPaths` also don't say what they hold. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

MediaSessionManager keeps a lateinit `mediaSession` and exposes its token through a getter called `sessionToken2`, which just returns `mediaSession.sessionToken`. Nothing explains the trailing 2, so I'll rename it to `sessionToken`. The public property is the one rename that reaches across files. Every caller needs updating: NotificationHelper's MediaStyle, the MediaControllerCompat that MusicServer builds for "clickPlay", and the controller and notification-extras assertion in AppTest. The KDoc on `createSession` names the property, so it should name the new one. While I'm in `onMediaButtonEvent`, I'll fold the separate `val keyEvent: KeyEvent?` declaration into the `if` expression. The TIRAMISU branch and the deprecated fallback stay as they are.

The other renames are local: `ssn`, `serverUpdater`, `mImage`, `largeIcon`, `access`, `audioPaths` and `scanProvider`. None of them change control flow. The field that AppTest reads by reflection is still called "mediaSession", so that lookup keeps working. The existing tests should pass unchanged once they use the new name, and they still pin the notification's EXTRA_MEDIA_SESSION to the session's token.